The circle introduction screen is out of step with the shared APIs it depends on. The toast helper, the title bar and the app's listener registry for circle rename callbacks are now reached under different names. Bring the screen in line with them so it builds again, and keep it working as before. The title, the confirm button, back navigation, the server-error toast and introduction-update callbacks should all behave exactly as they do now.

At present, Circle_Indroduce reports a server failure with ToastUtil.showToast. It sets up its TitleBar through setTitle, setRightIcon, setRightText and backButton. It registers itself under the key "Circle_Indroduce" in app.introduceRegistry.listeners, adding itself in onResume and removing itself in onPause and onDestroy. The sibling circle screens (Circle_Name, Circle_Select) now use showShortToast, setTitleText, setRightButtonBackground, setRightButtonText and leftButton. Circle_Name registers its rename callbacks in app.circleRename.listeners. This screen implements the same CircleRenameListener, so it should go into that same registry rather than a separate introduce one. I only rename the calls. I don't add a wrapper that keeps the old names alive, because the other screens already call the new names directly.

The title text, drawable, button label and listener key all stay as they are. The BackClickListener and SendIntroduceClickListener wiring also stays. The error toast still fires straight from the callback thread, not through the handler, and I leave that alone. One edge case: Circle_Name puts its entry under "Circle_Name" in the same circleRename map, and the keys differ, so the two screens don't clobber each other. I still need to check whether the dispatcher on circleRename notifies every listener in the map or only certain keys. If it notifies all of them, an introduction result could also reach Circle_Name. A test should pin down three things. The listener must be present in circleRename while the screen is resumed. It must be absent after onPause. An introduction response must still reach this screen.